Collaborator data is reached through a URI kept in a general-purpose provider contract class, while the other tables (tags, images, graphics, note paths) expose their URIs from their own classes. Callers are inconsistent as a result: at least one task queries the collaborator columns through what looks like a different, generic URI. I want every read and write of collaborator rows in the collaboration helper and its callers to go through one clearly owned collaborator URI. The existing upsert and lookup behaviour must stay exactly as it is, so no rows are duplicated or missed.

Today `CollaborateUtil` reaches the collaborator table through `CsProviderContract.collaboratorUri` in every path. That covers the upserts in the token and doc-info fetches, the batch update and insert in `updateCollaborators`, the upsert in the later sync section, the display-name lookup, `getCollaboratorCountByDocId`, and `isAccountInDocCollaboratorList`. The upserts all follow the same pattern. They update on `account_uid =? AND doc_co_token =?` or on a caller-built selection, and they insert only when the count is zero or less, so one owner uid and token pair keeps a single row. None of that logic needs to move. The only question is which constant names the table.

The underlying problem is ownership. Other tables are being given a columns or provider class that carries its own `contentUri`. Examples are `TagsColumns.contentUri`, `NotePathColumns.contentUri`, `GraphicsProvider.contentUri`, and `ImageProvider.pageUri` in place of `Image.SYNC_URI`. Collaborators still sit on a shared contract class. The inconsistency this allows is visible in `DeleteCollaborateDocTask`. It queries `account_uid`, `co_account_name`, `phone_area_code` and `doc_co_token` against `CsProviderContract.CONTENT_URI` rather than the collaborator URI. Probably that query either hits the wrong table or only works by coincidence of routing, and I still need to confirm which against the provider's URI matcher. Placing the URI on `CollaboratorsColumns`, next to the column names, makes the correct choice the obvious one.

I could leave `collaboratorUri` on `CsProviderContract` as an alias and only fix the delete task. That would keep two names for one table, and the next caller could pick either, or pick `CONTENT_URI` again. Swapping every reference to `CollaboratorsColumns.contentUri` and dropping the `CsProviderContract` import from this class leaves one source of truth. It also means any missed reference fails to compile rather than quietly using a stale name.

The critical edge case is that `CollaboratorsColumns.contentUri` must resolve to exactly the same authority and path that `collaboratorUri` did. If it doesn't, every update returns zero. Each upsert would then insert, and the single-row-per-pair guarantee would break silently. `updateCollaborators` would also see an empty local account list and insert duplicates instead of updating. I'll check the value against the provider's matcher before relying on it. The batch in `updateCollaborators` is applied under an authority elsewhere, and `InkUtils` now uses `ProviderAuthority.authority` rather than `AUTHORITY`. Any batch call in this file using the old authority name needs the same treatment, and I still need to look for one. The selections themselves stay untouched. Examples are `document_id=?` for the count and `co_account_name=? and (doc_co_token=? or document_id=?)` for membership.

Beyond this class, the same rename has to land in every other collaborator caller: `DeleteCollaborateDocTask` and anything else still importing `CsProviderContract` for collaborators. The parallel renames in the sync and ink code must compile against the new names. The cursor handling in this file, including the `moveToFirst` reads and closes, stays as is.

A test should insert a collaborator, run the token upsert twice with the same owner uid and token, and assert exactly one row. It should run `updateCollaborators` with an existing account and assert an update, not a second row. It should check that `getCollaboratorCountByDocId` counts only `document_id`-keyed rows. It should check that `isAccountInDocCollaboratorList` matches by either token or doc id. A separate check should pin `CollaboratorsColumns.contentUri` to the expected collaborator path, and confirm that the delete task now finds the row it was looking for.